The "mine" screen binding picks its drawables (the logged-out overlay, the VIP on and off badges, the avatar placeholder) by hardcoded numeric resource IDs. It also reads the app name for the greeting through an ad SDK's R class. These numbers only stay correct as long as the resource table is never renumbered. Any resource added or removed can silently show the wrong image or crash. The greeting should show this app's own name. I want every resource lookup here to refer to the app's own named resources.

Right now the binding uses literal integers. It passes 2131165621 for the logged-out image, 2131165623 or 2131165622 for the VIP badge depending on hasVip, and 2131165700 as the placeholder passed to ViewClickBinder.loadImage. The greeting text calls getString on com.qq.e.R.string.app_name. The integers are build-specific IDs. Once aapt assigns different numbers, getDrawable may return an unrelated drawable or throw. The app_name reference is tied to a third-party package, so it depends on that SDK's R class and not on the app module's resources.

I'll replace each literal with its symbolic name under R.drawable: mine_unlogin, mine_vip_on, mine_vip_off and default_avatar. The greeting will use R.string.app_name. The other binding classes for the VIP items, the VIP dialog and exercise detail are being moved to com.lorriren.aylai.R in the same way, so this file should follow the same convention. I still need to check how R resolves in this file and add the import for the app's R class if it is missing. I also need to confirm that those drawable names actually exist in the app's resources and map to the images the numbers used to point at. The logic does not change. unloginDrawable is still loaded only when userIsNull, and the badge still switches on hasVip.

A test should inflate the fragment with no user and with a user that has VIP and one that does not. It should check that the expected drawables are set on imageView and mboundView7, and that mboundView4's text contains the app's own name.